The menu handler still reads settings 20 and 51 through DispSettingAct.getSettingValue. That accessor no longer matches how DispSettingAct exposes string preferences, so the code does not build. The second menu action should open the same paired setting dialog, with the same stored values and defaults, once the code compiles again.

In case 1 of the click switch, MenuActionListener calls DispSettingAct.showSettingPairDialog with the activity, a null title, and two values. Each value comes from getSettingValue(id, activity, default), using ids 20 and 51 and a default of String.valueOf(0). DispSettingAct's preference helpers have been consolidated. Other callers such as Storage and MultiCallback now read with getPrefString(id, context, default) and write with putStringSetting(id, context, value), both taking the setting id first. getSettingValue is probably gone. This call site should move to getPrefString.

The argument order here already matches that signature, so switching the method name is enough. I'll leave the ids, the "0" defaults and the MultiRoleHolder(activity, 25, ClickTask(1, this)) callback as they are. Other cases in this switch and the rest of this file may use old accessor names too, and that still needs a look. A check should confirm that the dialog shows the stored values of settings 20 and 51, and shows "0" when neither is set.